Three of the static error-message fields in WantedProfitCalculatorFragment carry a doubled "ErrorErrorMsg" suffix: the profit-wanted, cost-to-buy and cost-to-sell messages. This is inconsistent with numberOfStocks1ErrorMsg and stockPrice1ErrorMsg, and it makes the fragment and its tests awkward to read. All five messages should follow one naming pattern. The message text the user sees must not change.

Each input in the fragment has a boolean flag, such as amountOfProfitToMakeError, and a static message string. When the calculate button finds failures, the click handler appends each failing message plus a newline to errorMsg and turns the matching label and field red. Two of the strings are named after the field with "ErrorMsg" added. The other three were named after the boolean flag with "ErrorMsg" added, which gives names like costToBuyStockErrorErrorMsg. I want to rename them to amountOfProfitToMakeErrorMsg, costToBuyStockErrorMsg and costToSellStockErrorMsg. I considered renaming the boolean flags instead, but that is a bigger change than the naming problem needs. The string values stay as they are, including "greater then". This is a pure rename, so the toast text and the order of messages do not change.

The fields are package-private statics, so every reference must move with them. That covers the three appends in the click handler and the assertions in WantedProfitCalculatorFragmentTest. One test expects the number-of-stocks and profit messages together. Another expects all five messages in order. Both should keep their exact expected strings and only swap the identifiers. Anything else in the project that uses the old names would fail to compile, so I should search for "ErrorErrorMsg" to make sure nothing remains. The existing tests already pin down the concatenated toast text and the red colours, and they need no new cases.